After editing an image and tapping save, the new PNG is written to the app's image folder and the share screen opens. However, the picture does not show up in the app's Images tab, and probably not in other gallery apps either. Saved edits should appear in the Images list right after saving.

Right now `save()` shows the progress layout and builds a timestamped name like "Image_yyyyMMdd_HHmmss_SSS.png". It writes the bitmap as PNG through a `FileOutputStream` into `AppConstants.imageFolderPath`, then posts a `DispatchRunnable` to the UI thread with the file path. Nothing tells the system a new file exists. The comment I'm adding says the Images tab lists entries from MediaStore, so a plain file write stays invisible until something scans that path.

The smallest fix is to call `MediaScannerConnection.scanFile` with the activity as context, the file path, and the "image/png" MIME type. I'll call it right after the stream closes, so the file is complete when it is scanned. I could insert into MediaStore myself, but scanning keeps the existing file-path flow and the share screen unchanged. I'm passing no completion callback. That means the share screen may open before the scan finishes, which is fine because it works from the path. A test should save an edit and confirm a MediaStore row with that path appears, so the image then shows up in the Images tab. I also update the doc comment to mention the scan.